The term-sample screen (Term1Soal) no longer fits the classes it depends on. It reads a status string from the HTTP response through an unclear chain of fields. It logs its screen view through the unit-converter base class, which is now only about unit conversion. It also matches saved offline entries on a term field that saved lessons no longer carry. The screen should build again, log its screen view, and list saved samples for the current lesson and term.

Both response callbacks set `status` from `response.raw().a.b.j`. I can't tell what that chain means, and it depends on internal field names. The closest readable value is the request URL, so I'll use `response.raw().request().url().toString()`. It's still a plain string, so whatever reads `status` later probably keeps working, but that code needs a look. The screen-view call goes through `UnitConverterBase.logScreenView`. That class is now an abstract converter that works on `UnitPair` and `ConversionRatio`, so analytics has no place there. I'll call `EventTracker.logScreenView` with the same arguments. That class probably already provides the method, which I still need to confirm. Once nothing else here uses `UnitConverterBase`, its import goes too.

`SavedLesson` now has title, desc, pdfName, sessionCode and lessonCode. For term samples, sessionCode holds the term code, so the saved-list filter should compare `item.sessionCode` with `termCode` instead of reading `termCode`. I'm leaving the rest of the filter alone. The non-short-circuit `&` still evaluates both sides, and an entry with a null code still throws, gets caught, and is skipped. A test should check three things. An entry whose lessonCode equals the lesson id and whose sessionCode equals the term code is listed as downloaded. An entry with a null code is skipped without breaking the list. The screen view is logged under "Term1Soal" with the built page title.